Layout and window code across the app passes bare magic numbers such as -1, -2, 1 and 17 for sizes, gravity, window features and orientation. This makes the intent hard to read and easy to get wrong. These values should use the named Android constants, with no change in behaviour.

In AcWeb2, the AgentWeb builder gets its parent container with new LinearLayout.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT. The same habit appears in other places. WebFragment builds FrameLayout params the same way. DetailClickListener uses -1 and -2 and sets gravity to 1. The dialogs use requestWindowFeature(1), gravity 17, orientation == 1 and height -2. I want each number replaced by its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and CENTER_HORIZONTAL, Window.FEATURE_NO_TITLE, Configuration.ORIENTATION_PORTRAIT, and WindowManager.LayoutParams.WRAP_CONTENT.

The values are equal, so behaviour should stay the same. That means the work is mostly adding imports. In AcWeb2, that is android.view.ViewGroup. Some spots still pass raw numbers, such as the UiHelper.setLinearLayoutParams(-1, -2, …) calls and useDefaultIndicator(-1, 3). Those probably need a separate look, because I can't be sure the constants apply to those helper signatures. No new test is needed beyond confirming that the build compiles and the web container still fills its parent.